Callers of ActivityUtilsService reach the same few navigations through a tangle of inconsistent names. Session error 99997 and account error 106002 are handled under names like handleSessionError, handleSessionException, handleAccountError and handleLoginError, and the home and login jumps have their own aliases. These vague names hide what each call does. Each action should have one name that says what it does, used the same way everywhere.

In this activity, both error-handling `when` blocks send code 99997 to `handleSessionError` and code 106002 to `handleAccountError`. The calls go through the ARouter-resolved service with a null-safe call. Elsewhere the same outcomes appear under other names: `handleSessionException` for 99997, `handleLoginError` for 106002 in the alias-name screen, and `goToMain`, `backToMain` and `returnToMain` for the home jump. The names describe the error, not the action, so a reader cannot tell that 106002 starts a hardware signature verification. I am settling on action names, `navigateToLoginIfSessionInvalid` and `startHardwareSignatureVerify`, rather than keeping one of the existing error-style names.

In this file I change only the method names. The `?.` call, the 99991 toast, the `status == 1` branch and the `else` fallback stay as they are. Every other caller has to move to the new names, and so does the service interface and its implementation. I still need to check that `handleLoginError` and `handleAccountError` really did the same thing before I merge them. A test should pin that 99997 leads to the login-on-invalid-session path and 106002 starts signature verification in both handlers.